The player deck view holder's names no longer say what they mean, and that makes its product and call-to-action logic easy to misread. The "single product" flag is true for any non-empty product list. The orchestrator field is called a feed tracker. The video awaiting hydration is named as if it were already hydrated. A livestream check casts a value that is already known to be a livestream. Please tidy these names and the leftover clutter so the code reads correctly. On-screen behaviour for product, CTA, tap-to-watch and livestream items must stay exactly the same.

The holder works out several flags when it binds an item. `hasSingleProduct` is `element.products.any()`, so it is true for one product or many. There is already a comment apologising for that ("Despite its name…"). The flag drives `productContainer` visibility, splits the call to action between `ctaButton` and `secondaryCta`, hides `tapToWatch`, and is passed into `setupProductsView`, where it decides whether `showProductList` fades with the slide offset. Anyone reading `hasSingleProduct` next to `hasMultipleProducts` would assume the two are mutually exclusive, and they are not. I'll rename it to `hasProducts` everywhere, including the parameter of `setupProductsView`. The apology comment then becomes a plain statement: one or more products versus at least two. Every condition keeps its exact form: `callToAction != null && !hasProducts`, `!hasProducts && !hasCallToAction`, and `count() > 1`. Only the identifier changes.

The injected `PlayerOrchestrator` is stored as `feedTracker`, a leftover name that hides its type. I'll rename it to `playerOrchestrator`. `ReSyncItemClickListener` reaches through the holder to this property when it calls `reSyncRequiresOnClose()`, so it has to follow the rename. While I'm there, its constructor parameter `adapter` is really the owning holder, so `owner` reads better. The same confusion shows up in `VideoHydrationTask` (`feed`) and `DeckVisibilityUpdater` (`adapter`). I'll rename those parameters too, to `owner` and `holder`, so that nothing calls a view holder an adapter or a feed. A few nearby names get the same treatment: the click listener's `it`, the adapter's listener properties, the fade listener's `visible` flag, and a switch-map field with an unclear name. These are all renames with no logic change.

In the hydration block, `hydratedVideo` is the video before it goes to `videoHydration.hydrateVideo`. The result arrives as `updatedVideo` in the collect lambda. Calling the input "hydrated" gets the order backwards, so `hydratableVideo` fits better. The cancel-then-launch of `videoHydrationJob` stays as it is.

Inside `setupProductsView`, `deckBinding` is just a local copy of `binding` and adds nothing. Using `binding` directly in the three `productsView.apply` and callback blocks is simpler. I could keep the alias in case `binding` ever becomes reassignable, but if `binding` stays fixed for the holder's lifetime, as I expect, there is nothing to guard against. I'll check its declaration before dropping the alias.

In the player-session selection, the branch already checks `item.feedElement is Livestream`. The ACTIVE comparison then relies on the smart cast, while the PAUSED comparison casts again with `as Livestream`. The redundant cast goes away. Because the first comparison compiles without a cast, the smart cast clearly applies here, so the second comparison is fine without one. The ACTIVE/PAUSED check still picks `LivePlayerSession` exactly as before.

Since no behaviour should change, tests should pin the visible outcomes rather than the names. Cover items with zero, one and two products, each with and without a call to action, and check that `productContainer`, `ctaButton`, `secondaryCta`, `tapToWatch` and `showProductList` end up with the same visibility as before. A slide on a multi-product item should still fade `showProductList` as `1f - slideOffset`. A livestream in ACTIVE or PAUSED status should still produce a `LivePlayerSession`. A re-sync click should still call `reSyncRequiresOnClose()` on the orchestrator and then call `itemClickListener` with the same item and index. A compile of the whole module is the main check that no caller still uses an old name.